The API models and their serializers declare date fields with the type io.valneria.d_2, a name that says nothing about what the value is. These fields hold ZonedDateTime values decoded by ZonedDateTimeSerializer. The code should name that type consistently wherever such dates are declared, cast or passed, so it reads clearly and stays consistent.

In MediaItemApiModelSerializer, the local dateUtc starts out null as io.valneria.d_2. At element index 13 it is filled from decodeSerializableElement using ZonedDateTimeSerializer.INSTANCE and cast back to d_2, and bit 13 is set in $encodedFlags. The serializer in use shows that the value is a ZonedDateTime, so d_2 is just an unclear name for that same type. I am renaming the type to io.valneria.ZonedDateTime and keeping it in that package. The other option would be to switch to java.time.ZonedDateTime. That could break the serializer contract, so I am not taking it.

Because the type is renamed, every use has to change at the same time. That covers the MediaItemApiModel constructor and field, the date fields and constructors in SeriesEpisodeMediaFile, MatchGalleryApiModel, SubscriptionApiModel and AllAccessApiModel, and the date locals and casts in the Story and NewsStory serializers. Any place I miss will fail to compile, and that is the check I need. A test should decode a MediaItemApiModel that has a dateUtc and confirm that the value arrives intact and that bit 13 is set.